The audio-record click action in the note editor works directly with Accompanist's permission types and the AndroidX activity-result launcher, and logs analytics through an extension imported from the ads package. That ties this action to those library APIs in several places. I want it to use the app's own permission helpers, its speech-recognition launcher type and its analytics logging call instead. Its behaviour should stay exactly the same for both the audio-only and the audio-with-text variants: the same ordering, the same flag handling and the same analytics event names.

Right now `RecordAudioClickAction` has two public constructors that take the same arguments in a different order. Each one passes a different discriminator to the private constructor, and that value picks a branch in the click handler. In the first branch, it calls `beforeClick`, then compares `permissionChecker.status` to Accompanist's `PermissionStatus.Granted`. If granted, it calls `launchSpeechRecognition` with the `ActivityResultLauncher<Intent>`. Otherwise it calls `launchPermissionRequest()`. Either way it then logs "note_record_audio_click". The other branch does the same check, but it sets `recordingState.value = true` before the check and logs "note_audio_with_text_click" at the end.

The need is to loosen the coupling. This file names Accompanist's status type, its request method and the AndroidX launcher generic directly. I would rather have those go through thin project-level wrappers: a permission object whose `GRANTED` holds Accompanist's `Granted` value, a `launchRequest()` extension that only delegates to `launchPermissionRequest()`, and a typealias for `ActivityResultLauncher<Intent>`. I am choosing aliases and delegating wrappers over new abstractions on purpose. The comparison stays an equality check against the same underlying value, and the launcher stays the identical type. Callers of both constructors therefore need no changes, and `launchSpeechRecognition` still receives the same object. `PermissionState` itself stays the Accompanist type, so the `ExperimentalPermissionsApi` import stays as well.

Several things need a check. The typealias is declared in another file, and this file will use it without an import. I need to confirm that file is in the same package, or add an import. The analytics call becomes `logEvent(analytics, name)` from `app.util`. I still have to verify that function exists with that signature and does what the current extension does. Once the extension call is gone, the `app.ads.base.logEvent` import is probably unused, and it may even clash in resolution with the new top-level import, so it needs a look. I should also look at the `launchSpeechRecognition` parameter type, to be sure it accepts the alias. Since it is the same type underneath, it should.

A test should cover both constructor variants, with and without the permission granted. In every case, `beforeClick` must run first. When the permission is granted, the launcher must be used and no request is made. When it is not granted, `launchRequest` must fire and the launcher must not. Each branch must log its own event name whether or not recognition started. The audio-with-text variant must leave `recordingState` true even when only a permission request went out.